Each layout style has to be drawn with the right GL primitive. A one-row grid pattern is a plain line, and a multi-row pattern is a triangle strip around it. At present nothing records which of the two a layout needs. A single row should come out as one connected line, not as separate segments.

LayoutCache currently holds only the pattern, thickness, count and mirrored flag. GridGeometry knows its rows but does not say which primitive its indices form. I am giving GridGeometry a mode: GL_LINES when rows is 1, GL_TRIANGLE_STRIP otherwise. LayoutCache then decides how to issue the draw. A plain line's indices run point to point along one row. GL_LINES would pair them into disjoint segments and leave every other gap empty, so for that case the cache uses GL_LINE_STRIP. Any other mode passes through unchanged. I keep the two apart because the pattern describes its geometry and the layout decides the draw call.

The draw code, probably in the trace renderer, still needs checking so that it calls glDrawElements with drawMode rather than a hard-coded triangle strip. A test should pin down that a one-row pattern yields GL_LINE_STRIP and a multi-row pattern yields GL_TRIANGLE_STRIP.